The encoder setup pre-fills loads badly: a default such as 12.5 kg appears as "12.50", and values with more decimals get rounded off. Loads should show exactly as entered, without padding or rounding. The encoder methodology page should also show each metric's key next to its title and description.

Today `formatNumber` prints whole values through `toLong()` and everything else through `String.format(Locale.ROOT, "%.2f", ...)`. So 12.5 comes back as "12.50" and 12.125 is rounded to two places. That text pre-fills the load in `defaultLoadText`, so the field no longer matches what the user stored. I'll switch to `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `valueOf` goes through the double's shortest string form, so 12.5 stays "12.5". Stripping the zeros turns 50.0 into "50". `toPlainString` stops whole numbers like 50 from showing as "5E+1". This also keeps output independent of locale. NaN or infinity would throw in `BigDecimal.valueOf`. `defaultLoadText` only formats `load > 0.0`, but other callers of `formatNumber` still need a look.

On `EncoderMethodologyRoute`, each `EncoderMetricHelp` column gains a `Text` of `help.key` above the title, inside the existing `encoder-methodology-<key>` tag. A route test should pin that a stored "12.5" pull-up default shows as "12.5", and that each methodology entry shows its key.